On the textbook-answers screen, picking a different book does not reset the lesson dropdown. The new book's lesson names are appended to the old ones, so the list grows with every switch and mixes lessons from several books. Switching books should show only the chosen book's lessons, and switching back should show only that book's lessons again, so users cannot select a lesson from the wrong book.

Right now the callback that parses the lesson response loops over the "data" array and calls classNamelists.add for each "keshi_name". That list is backing storage for an ArrayAdapter created inline in initClassName. Nothing clears it, so each book choice appends to whatever was there before. The appends also happen on the network callback's thread and never go through the adapter. The popup only picks them up by chance, on whatever the next redraw happens to be. I'll keep the adapter in a field, collect the names into a local list while parsing, and post a Runnable on the existing handler. That Runnable calls clear() and addAll() on the adapter. This does the replacement and the change notification together on the UI thread. Clearing classNamelists directly would be simpler, but it still touches the backing list off the UI thread and skips notifying the adapter.

The test should choose book 1 and open the lesson popup, then check that it holds exactly that book's four lessons ("数一数", "比多少", "1~5的认识", "分与合"). Then it should switch back to book 0 and check that "天地人" is first and "数一数" is gone. A small helper that reads every adapter item into a list keeps those assertions short. After that the existing flow continues: pick the lesson, press select, and expect the book title to appear.